The home screen's view model still reads the province and caches score info through the old session object. Other Aspire screens already read user data from `UserProfile`. The home screen should read and save the same user data there, so the province, score and rank that it caches match what the rest of the app shows.

Right now `AspireHomeMainViewModel` imports `e8.AppSession`. `loadProvRank` gets the province from `AppSession.getCurrentProvId()`. The score callback caches the batch and the three rank fields `rankOne`, `rankTwo` and `rankThree` through `AppSession.saveScoreInfo`. The info card and the find-batch and score-line view models are moving to `app.login.UserProfile`, and the enroll head view already reads from it. So this view model would keep writing to a store that the card no longer reads. I could leave a shim in `AppSession` that forwards the calls, but that keeps two sources of truth. The cleaner route is to switch the import and call `UserProfile.getProvinceId()` and `UserProfile.saveScoreInfo` directly.

The rank object now exposes `min`, `max` and `year`, so I pass those where the three old rank fields went. The argument order and meaning need a look against the parameters of `saveScoreInfo`. The card reads `getMinRank`/`getMaxRank` and shows "--" for negative values. If `rank` is null the arguments stay null, so a test should check what the stored min and max become then, and that the card later reads the same values that were saved. The early return in `loadProvRank` still compares the new province id with `currentRequestProvId`.